The payment method selector mapper gets the current brand's domain brand by calling an extension on BrandManager's current brand. That mapping is moving elsewhere in the codebase. The card preference logic should resolve the domain brand through the new shared mapping, and its filtering behaviour must stay exactly the same.

Today the mapper reads BrandManager.INSTANCE.currentBrand and calls getDomainBrand() on it as an extension. It then filters cardPaymentMethods down to those whose cardBrand equals the domain brand's businessUnitId. Within that set it narrows further to backend Mastercard CBCC cards via cardValidatorImpl, and orders them with current-brand-and-CBCC first. The only thing changing is how the domain brand is obtained. The extension is probably being replaced by a plain function taking the brand as an argument, perhaps so the mapping can live in a shared module or be stubbed more easily.

I switch this call to getDomainBrand(BrandManager.INSTANCE.currentBrand) and leave the filtering and the preference order alone. The import has to point at wherever the new function lives. I still need to check other callers of the old extension across the project. A test should pin down that, for a given current brand, cards whose cardBrand matches the resulting businessUnitId are still preferred in the same order as before.